The border handling in StyleUtil's cell-style-to-CSS conversion compares border types against bare numbers (0, 1, 2, 5). Nobody reading it can tell which Excel border style each number means without looking up the spreadsheet library's definitions. We want these checks written in terms of the library's named border styles so the intent is obvious and the code is easier to maintain. The generated CSS should stay exactly the same.

Right now parseBorderStyle checks each of the four sides of an HSSFCellStyle against the literal 0 before emitting a solid CSS border. The comment says "A border value of 0 means no border." getBorderSize then switches on the literals 1, 2 and 5, returning "1" for each, with a default branch below. The numbers carry meaning that the code doesn't express. Someone extending the mapping, say to give medium or thick borders real widths, has to know the POI border encoding by heart.

I'll replace the literals with HSSFCellStyle's constants: BORDER_NONE for the zero checks, and BORDER_THIN, BORDER_MEDIUM and BORDER_THICK for the switch cases. I'm assuming these correspond to 0, 1, 2 and 5, which is POI's encoding. Since the class already works with HSSFCellStyle, the constants are the natural reference rather than local ones of my own. They need to be compile-time constants for use as case labels. They are short values, and the switch is on an int, which should widen fine. The getBorderSize signature and the returned strings stay as they are.

This is a pure readability refactor. Behaviour must not change: every border type still maps to the same size, and other types fall through to the unchanged default. A test worth having builds styles with each of the named border types plus none, then asserts the emitted border-top/bottom/left/right CSS matches today's output. That pins down that the constant values equal the old literals. The comment about 0 could now mention the named constant, but that's optional.